The lazily built static column-to-property reverse map in CasteMasterBase, and in the similar persistence classes, can be seen half-filled by another thread. That thread gets wrong or missing lookups. Concurrent callers need to see either no map yet or a fully populated one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it by calling getDbColumnFor for each logical field name. That publishes the map before it is complete. A second thread can pass the null check, get the same instance, and read it while puts are still going on. Without a memory barrier that thread may also see stale entries. I will build the map in a local variable, fill it, and only then assign it to the field. I will also mark the field volatile so the finished contents are safely published to other threads.

I am not adding synchronization or a holder idiom. Two threads building the map at the same time is harmless, because both produce equal maps and the last write wins. The map is shared and is never changed after it is published.

The same pattern probably appears in several sibling base classes, and each needs the same fix. A useful test would call getReverseMapping from many threads at once and check that every returned map holds an entry for every logical field.